The binding class for the clickable review image calls and overrides its data-binding base class through short, unclear method names (t, F, q, i, o, v, g, y) that do not match the standard ViewDataBinding API. It also cannot be bound generically: code that calls setVariable with the item's variable id gets nothing bound. The class should follow the standard binding API and accept its review image item through setVariable, so shared adapters can bind it like other layouts.

Today the constructor maps views with ViewDataBinding.t, tags the root with F and schedules the first bind with q. The class then overrides i, o, q and v, and its item setter sets bit 0 in dirtyFlags before calling g(60) and y(). From how they are used, these correspond to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. I will use those names so the overrides really override the base class methods. The v override also takes (int, int, Object), but onFieldChange in ViewDataBinding is (int localFieldId, Object object, int fieldId), so I reorder the parameters. It still returns false, because nothing here is observable.

The missing piece is setVariable. Generic adapters call it with a variable id and a model, and without an override the item is never set. I will add one that, for id 60 (the same id the setter passes to notifyPropertyChanged), casts to ReviewImageModel, calls setItem and returns true. Any other id returns false so callers can tell it was not accepted. I will not rely on the base class to dispatch to setItem. A value of the wrong type for id 60 will throw a ClassCastException, which is what the standard setVariable does as well.

The sibling bindings (ImageItemBinding, ImageCardBinding2, FilterDotBinding, TagListBinding and others) need the same renames and their own setVariable, using id 115 with their own model types. A test should check that setVariable(60, model) returns true, marks the binding as having pending bindings and leads to the image being bound, that an unrelated id returns false, and that invalidateAll followed by executeBindings clears the pending state.